The grid slot code is hard to follow because its names don't say what things are. Locals like `res`, `img`, `mon`, `monImg` and `newTile` are cryptic. Two fields on the slime/tile base class, `variant` and `speed3`, have names that don't match how they are used: the area-damage tiles store a damage amount in one, and the tile factory zeroes the other as a starting cost. Each field should be renamed to reflect what it holds, and the locals should read plainly. Gameplay must not change at all.

This class loads slime and monster images, places units and sub-units, spawns monsters into rows, builds tiles in a large factory switch, and removes monsters that pass the left edge. Much of that is hard to read because the names are terse. Image loading uses `res` for the resource bytes and `img` for the created image. Monster spawning uses `mon` and `monImg`. The factory builds `newTile`. The edge check uses `mon` again. None of these is wrong, but together they make the file harder to scan than it needs to be.

The bigger problem is two fields on Slime. In the factory, cases 21 and 44 build an AreaDamage and then set `variant` to 4. In context that looks like a shot damage amount, not a variant. At the end of the factory every tile gets `speed3 = 0`, and the comment there just repeats the name. From the way the value is used elsewhere, it is probably a placement cost rather than any kind of speed. I plan to rename these to `shotDamage` and `cost`. These are field renames, so the Slime declaration and every reader and writer in other classes have to change together with this file. I'll use a project-wide rename rather than editing by hand, and then search for the old names in case anything reaches them indirectly. The slot index on Slime that SlotSet switches on is part of the same cleanup there (`stepCount` becomes `slot`), so I'll rename it the same way.

For the locals I'll follow the naming used in the sibling boards. Byte buffers become `bytes`, images become `image`, monsters become `monster`, and the factory result becomes `tile`. This makes the repeated read, decode with key -22, then create sequence look the same in the unit, sub-unit and monster paths. I considered pulling that repeated sequence into a helper, since the comment already notes it is repeated everywhere. But that changes structure across several files, and I want this to stay a pure rename that is easy to review. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

The main risk is shadowing. Before renaming `mon` to `monster` and `newTile` to `tile`, I need to check whether the class or GameBoard has fields with those names. If it does, the rename could quietly change which variable a line refers to. Reusing `monster` for the second spawn in the type-28 branch is fine, because it just reassigns the same local, as `mon` did before. In the edge-removal loop the variable is declared outside the loop and reassigned on each pass, and that stays as it is.

Nothing else in the logic should move. The spawn coordinates stay the same (`spanCols * 30`, `(col - 1) * 30`, `row * 35`). Spawned monsters still get attack 0 and layer 0. Monsters with typeId 31, 30 or 24 are still exempt from the edge check. Any other monster at or left of `leftImageWidth` still takes damage equal to its total hp.

For tests, I'll check that the factory still returns the expected subclass for a sample of type codes, including the default branch. Every tile should come back with `cost` at 0, and types 21 and 44 should have `shotDamage` at 4. On the removal side, a non-exempt monster at `leftImageWidth` should be killed and an exempt one should not. Beyond that, a clean compile across the project plus a search for the old field names is the real check that the rename is complete.